The SMS verification screen passes a bare 0 as the gravity argument to TipsPopWindow when it shows its validation tips. These are the tips for an empty code, an empty password and passwords that do not match. A reader cannot tell what that 0 means. The calls should state the gravity by name, with the popup placement unchanged.

In SMSVerificationUI, each of the three validation branches calls TipsPopWindow.getInstance(...).show(...) with a literal 0 as the third argument. The x and y offsets come after it, computed from the input fields' positions, with getActionBarBottomY() added to the y offset. The 0 probably flows into a PopupWindow-style showAtLocation gravity parameter. Android's Gravity.NO_GRAVITY is defined as 0, so replacing the literal with that constant makes the intent readable without moving any popup. I am choosing NO_GRAVITY over something like Gravity.TOP | Gravity.START on purpose. A different constant would change how the x and y offsets are interpreted and would shift the tips on screen.

The only other edit is importing android.view.Gravity. I should still check TipsPopWindow.show to confirm that the third parameter really is a gravity and not some unrelated int flag, because the named constant would mislead if it were not. Behaviour stays identical, so there is nothing new for a test to pin down. A quick manual check that the three tips still appear in the same places is enough.